In the design verifier dialog, selecting a row in the new elements table or in the forbidden dependencies table should focus exactly that row's element. Today both tables can keep a selection at once, so the focus can land on the other table's row instead of the one just clicked.

The dialog has two tables, newElementsTable and forbiddenDependenciesTable. initTable gives each one a selection listener that calls setFocusToSelected on every selection change. Neither table clears the other, so a selection left in one table survives a click in the other. setFocusToSelected then has to choose between two selected rows, and it can choose the stale one. The listener also fires when a selection is cleared, which can shift the focus even though nothing new was selected.

I want a new selection to be the only thing that moves the focus. In the listener, if the table's selected row is -1, I return early. Otherwise I clear the other table's selection first and then call setFocusToSelected. That is why table becomes final. Clearing the other table fires that table's own listener, but the early return makes that call do nothing. setSelectedElementToFocus selects a row in the new elements table from code, so it clears the forbidden dependencies selection before doing so. A test should check that clicking in one table clears the other and focuses the clicked row.